Room tap handlers report tutorial progress by passing bare integers to the tutorial manager's onPressedItem. In the workout room these are 14, 9 and 10. Nobody reading the code can tell which tutorial item each number means, and a renumbering in the tutorial manager could silently break the rooms. The workout room should identify its gym door, settings tool and tent by meaningful names, the same way the other rooms will.

In the workout room's touch handling, three taps call mainRoom.tutorialManager.onPressedItem with a raw int. Tapping doorBounds passes 14 and then opens the gym. Tapping toolBounds passes 9 after opening the shop. Tapping tentBounds passes 10, but only when tentUnavailableT <= 0 and lotteryAvailable, and that path loads insideTent. The numbers only make sense if you know the tutorial manager's internal indexing. Kitchen, Bathroom, Bedroom and GameRoom have the same problem, so I'm switching all of them to named constants on TutorialManager. In this file those are WORKOUT_GYM, WORKOUTROOM_SETTINGS and WORKOUTROOM_TENT.

I'm keeping constants on TutorialManager itself rather than adding an enum or new method signatures. That leaves onPressedItem's int parameter and every call site's behaviour as they are. Each constant has to equal the literal it replaces (14, 9, 10), otherwise the tutorial steps would shift. Those values still need to be checked in TutorialManager. The naming is a little uneven: WORKOUT_GYM versus WORKOUTROOM_*. I'll leave that as chosen and not rename it here. The file needs a new import of com.fenlavex.utils.TutorialManager. A test should confirm that each constant keeps its old numeric value, and that tapping the gym door, tool and tent still advances the same tutorial steps as before.